On the asset details screen, the "more like this" results never appear. The request completes, but the list only refreshes, so the loading row stays and no recommendations are shown. The results should replace the loading row, as they do when a tab loads.

Today `onSuccess(DiscoveryFeedItem[])` only checks that the adapter exists and then calls `notifyDataSetChanged()`. It never puts the returned content into `adapter.items` and never clears `adapter.loading` or `adapter.error`. So the refresh redraws the same state, with the loading row still in place. The comment I plan to add says `load()` already does this for a tab: it clears those flags and fills the items. I want the more-like-this path to do the same, clearing both flags and appending the array through `Arrays.asList(content)` before the refresh. A full refresh is still simplest here, because the loading row goes away at the same time as the new rows arrive.

`loadMoreLikeThis()` also creates a `MoreLikeThisTask2` without recording it. I will assign it to `loadTask` so the task is tracked like the others, probably so it can be cancelled on teardown; that is worth confirming. The early return when `adapter` is null stays. A test should check that after a successful result the loading flag is cleared and the item count grows by the number of results returned.